The app and library classes now use their readable Chinese names: the forms 播放窗口, 列表窗口, 搜索窗口 and 主窗口, the module 公用模块, the helpers 数据库操作 and 系统相关类, and the browser component 如意腾讯X5内核浏览器Impl. The Robolectric tests, the playback test among them, still refer to the old spellings made of "u"-prefixed hex runs. Those names no longer exist, so the test sources do not compile. The tests should refer to the classes by their current names, keep checking exactly the same behaviour, and be readable to someone who knows the app's forms.

The playback test opens a video through 公用模块's fields and 载入播放窗口. It drives the page through the "e4a" JavaScript interface of the X5 browser component and checks both the URL passed to 初始化播放器 and the rows in 播放记录. Everywhere it names one of the app's or library's renamed classes, it uses an identifier built from "u" plus hex groups: the 播放窗口 form type, 公用模块, 列表窗口 in the back-key assertion, 数据库操作 for 条件查询, and 如意腾讯X5内核浏览器Impl. Field and method names such as 是手机, 上集索引, 载入播放窗口 and 图片列表框1$表项被单击 are already written in Chinese. So the odd spelling is confined to type names and the browser component's package path.

The classes are now named with real Chinese identifiers. The X5 browser component, for one, is now declared as 如意腾讯X5内核浏览器Impl. That leaves the old type references in the tests pointing at nothing. The fix is to rename each reference to the current class name. I considered keeping the hex-style names alive as aliases or subclasses, but that would mean two names for every form and module. It also would not work for forms that activity.getForms() hands back as a concrete type, so the casts would still have to change. Renaming the references is the honest fix.

One detail needs care. The package of the browser component keeps its hex-style segment, u5982u610f…u7c7bu5e93, so the import keeps that package path and changes only the final class name. The same holds for the n25 package in the library test. I must not touch package segments, only the simple names of classes. The nested WebAppInterface stays reachable as 如意腾讯X5内核浏览器Impl.WebAppInterface. The string key "播放窗口" passed to getForms().get is already readable and stays as it is. The form registry is probably keyed by that display name, not by class name, but it still needs a look to confirm.

The other tests have the same problem and get the same treatment. The library test needs it for 列表窗口, 主窗口, 公用模块, 系统相关类, 水平滑块条Impl and the browser Impl, including the anonymous subclass that overrides 超链接被长按. The search test needs it for 搜索窗口, 列表窗口, 播放窗口 and 公用模块. Any remaining test files or helpers such as App may carry more references, and the compiler will find them. The source files must be compiled as UTF-8 so the identifiers survive. I should check that the build's encoding setting says so and not rely on the platform default.

No assertion, wait condition or expected value changes. The playback test still expects the record to end with "|600|125" after backing out at 125 of 600. On reopening it still expects the resume URL to end with ",false,false,125,\"\")". After 播放结束 it still expects 上集索引 to become 1, the second-episode URL, the field at index 6 of the record to be "1", and the toast "自动跳转到下一集". Clicking item 0 of the episode list still sets the index back to 0.

The test of this work is that the suite compiles and every test passes with assertions identical to before. That shows the rename changed names only and no behaviour. I'll also grep the test tree for leftover type references in the hex style outside package paths, so none slips through in a file the compiler might skip.